On the doctor evaluation screen, tapping submit misbehaves. When the free-text note is used (type "yes"), what the user typed is not checked for emptiness, so a blank note is not caught. Typing a non-numeric attitude or effect score crashes the screen. Submit should reject missing content and show a message for a bad score instead of crashing.

In the submit handler, `content` is checked for null or empty before it is read from `mnote` when `type` is "yes". So the check sees whatever `content` held before, not what the user just typed, and the note is only copied in afterward. Next, `Integer.valueOf` parses `attitudevalue` and `effectvalue` with nothing around it. The empty check only rules out blank strings, so input such as text or a number too large for an int throws `NumberFormatException` and takes down the activity.

I'll move the `mnote` read above the emptiness check so the check covers the current note. I'll wrap the two parses in a try/catch that shows a "评分格式不正确" toast and breaks out of the switch, the same way the other checks do. I could restrict the input type on the fields instead, but input type alone does not block every bad value, such as overflow. The catch covers every case in one place. Tests should check that an empty note with type "yes" is rejected, that a non-numeric or overflowing score shows the toast without crashing, and that the existing over-100 check still runs.